The phone POS has no real discard flow. A cashier cannot record damaged or expired stock against catalogue products. That means editing how many were discarded and in which unit, giving a reason, and sending the list to the cloud as one discard record. Discards also need to be valued at each product's chosen price, either buy or sell. Without this, stock losses go unrecorded and their value is unknown.

Today SdkProduct has a setter for productUnits but no plain getter for the list in the part I'm working in, and it says nothing about how its discards are priced. It also falls back to identity equality, so two reads of the same catalogue product count as different objects. The discard editor and the discard lines need the product's units to offer a unit choice. They also need a per-product discard price type, where 0 means buy price, 1 means sell price, and null means sell price. So I add getSdkProductUnits and a nullable Integer discardPriceType. Nullable is better than a primitive because null can mean "not set", and that is read as sell.

Lines come back from the pop-up editor as serialized copies. Matching them against the session list by reference would then fail and leave duplicates. So SdkProduct gets equals and hashCode keyed on uid, the same as Product. I should check that no existing HashMap or HashSet relies on identity. A test should show that two instances with the same uid are equal and hash alike, and that different uids are not equal.